The teleport command handlers turn coordinate arguments into ints through the deprecated boxed-Integer constructor. That produces deprecation warnings on newer JDKs and allocates objects for no reason. Coordinate parsing should use the non-deprecated standard approach and keep the same behaviour.

In both command branches, the one that teleports the sender and the one that moves the player named in param[3], the code converts param[0] through param[2] with new Integer(...).intValue(). That constructor is deprecated for removal. It wraps the string in a boxed object only to unbox it straight away. Integer.parseInt does the same conversion on the primitive directly. It throws NumberFormatException for the same non-numeric input, so what happens on bad arguments does not change. I do not need valueOf, because the result goes straight into an int.

The same pattern probably exists in the other LimitedTeleport class. There it is written inline, and a new Float(delay).floatValue()/1000 builds the delay message, which delay/1000f can replace. I should update those places too so the constructors go away everywhere. A test should confirm that numeric strings, including negative ones, become the same coordinates as before, and that a non-numeric argument still raises the same exception.